In the message detail view holder for this item type, the text-view fields are named for what they no longer show. The field called the project name actually shows the report name, the one called the project number shows the report number, and two fields called "relation" and "contract" show the contract name and contract number. Anyone reading the binding code has to trace each field back to its setter to know what it holds. The fields should be named after the data they display, with no change to what users see on screen or to the layout.

Today the holder finds four views by the layout IDs tv_project_name, tv_project_number, tv_project_relation and tv_project_contract and stores them in fields named tvProjectName, tvProjectNumber, tvProjectRelation and tvProjectContract. The binding code then puts data1.getReportName() into tvProjectName, with an icon_no_ok image in front when getQualifiedStatus() is not 1. It puts the report number, labelled "报告编号：", into tvProjectNumber, the project name labelled "合同名称：" into tvProjectRelation, and the project number labelled "合同编号：" into tvProjectContract. The labels and getters agree with each other. Only the Java field names are off by one concept, because the layout IDs were probably kept from an earlier design and the fields simply copied them.

The fix is to rename the fields so each one describes its content: tvReportName and tvReportNumber for the first two, and tvProjectName and tvProjectNumber for the contract name and number, which the getters getProjectName and getProjectNumber already call "project". Two of the old names get reused for different views. So I have to move every reference together, both the assignments in the constructor and the setText, SpanUtils.with and setTextStyle calls, or a view ends up with the wrong text. The qualified and unqualified branches both need tvReportName. The three setTextStyle calls each shift to the new field that points at the same view as before.

I could also rename the layout IDs so that tv_project_relation becomes something like tv_project_name. That would touch the XML and possibly other holders or screens that share the layout, which still needs checking. I am leaving the layout IDs as they are and changing only the Java field names in this holder. The mismatch then sits in one place, the findViewById lines, where the mapping is explicit, and the visual result cannot change. Renaming the IDs can come later if the layout is confirmed to be used only here.

The edge cases to watch are the reused names. After the rename, tvProjectName must resolve to R.id.tv_project_relation and tvProjectNumber to R.id.tv_project_contract. Since the fields are public final, I should search the project for outside code that reads holder.tvProjectName, tvProjectNumber, tvProjectRelation or tvProjectContract. Any reader of the first two would silently get different views, and any reader of the last two would stop compiling. The compile errors help here, but the silent case needs the search. Other fields such as tvNumberTime, tvCommitPeople and tvTime keep their names.

A test should check that the output is exactly what it was before. Binding an item whose qualified status is 1 puts the plain report name into the tv_project_name view. Any other status puts the icon followed by " " plus the report name there. The views tv_project_number, tv_project_relation and tv_project_contract receive the report number, contract name and contract number with their existing labels. Checking by view ID rather than by field name pins down the mapping the rename must preserve.